In the lists showcase, the "With content (click to expand)" progress snippet always shows a loading indicator and "3 steps", even after one of its items is clicked. Clicking an item should mark the work as done: the indicator should switch to the checkmark and the subtitle should read "done". This lets the demo show the snippet's state transition, not just a static state.

Right now ListsSection builds three ProgressSnippetListItem entries, Parse, Index and Link. Each one's click handler sets progressStatus to "item: $name". The ProgressSnippet next to them is built with a fixed ProgressSnippetIndicatorType.Loading and a fixed "3 steps" subtitle, so the click updates the status but never reaches the snippet. The demo never shows the indicator changing from loading to done, and presumably it doesn't show the fade and slide animations either.

I'll derive a done flag from progressStatus instead of adding a second piece of state. progressStatus starts as "nothing yet", so done is true once it differs from that value. That assumes nothing else in the section writes "nothing yet" back or sets progressStatus before a click, which I still need to check. With the flag, I'll choose Done versus Loading and "done" versus "3 steps". After the first click the snippet stays done, because nothing resets it. A test should check that the snippet shows Loading with "3 steps" at first, and shows Done with "done" after any item is clicked.